CloudUser has no way to report when the user's licence expires. The cloud sends an "expires_on" date with the user, but screens that want to show it would have to dig into the raw JSON themselves. Please add a nullable accessor for that date on CloudUser; it should give null when the cloud sends none. Several helpers that CloudUser relies on are also being renamed across the project: the bitmap helper, the endpoint factory for users, JSON copying and nested-object lookup. CloudUser needs to keep compiling and behaving exactly as it does now, with the avatar upload, fetch and save all unchanged.

CloudUser builds its user endpoint with Endpoints.USER(userId, type) in both fetch and save. In save it works on a copy made by JsonHelper.copy(getJson()), so stripping fields for the request leaves this object readable afterwards. isTodaysPlanWorldTour reads the nested "user_advanced_setting" object through getObject. setAvatarPath decodes the image with ImageTool.readImage(avatarPath, 300, 300) and encodes it with ImageTool.toBase64Str(bitmap, ""), returning false when either step fails. Nothing in the class exposes the licence expiry, although the cloud's user JSON probably carries it under "expires_on".

The helpers are getting new names elsewhere. ImageTool becomes BitmapHelper, with decodeFileSampled and encodeToBase64OrDefault. Endpoints.USER becomes Endpoints.user, JsonHelper.copy becomes copyObject, and getObject becomes getJsonObjectWrapper. I can update the imports and call sites to the new names. That is safer than adding compatibility aliases in the helpers, which would leave two names for the same thing. The arguments stay the same: the 300 by 300 sampling bound, the empty-string default for base64, and the user id and type passed to the endpoint. The null check after copying and the empty-string check after encoding stay where they are, so the failure paths don't move.

For the expiry I'll add a small @Nullable accessor next to the static cloud-user lookup. It returns getDate3("expires_on"), which is probably the same date parser the class already uses for cloud timestamps, so it reads them the same way. If the key is missing or not a parseable date, it should give null rather than a default instant. That way callers can tell "no expiry given" apart from a real date. I still need to look at whether getDate3 treats an explicit JSON null the same as a missing key. CloudObject2's new put writes null values as JSONObject.NULL.

Tests should cover three things. The accessor returns null on a user without "expires_on", and the right TimeInstant when the cloud supplies a timestamp. setAvatarPath still returns false for an unreadable path and still stores a base64 string for a valid image. After save, the object's own id and token are still readable, which shows the copy is really a copy. Any other callers of the old helper names in the project also need updating before it builds.